On the About Us screen, the privacy policy and user service agreement links do nothing when tapped, so users can't read those documents from there. Tapping each should open the matching page, the same documents the first-launch consent dialog links to. The user-center account test should cover both links.

Today AboutUsActivity's onViewClicked has an empty case for tv_argrement and another for tv_service, so both taps fall through to break. The consent dialog, UserNoteDialog, already holds the document addresses as POLICY_URL and SERVER_URL. The obvious fix is for the About Us links to open WebViewActivity with those constants and the titles 隐私政策 and 用户服务协议. That way both screens point at one source, and I don't keep separate copies of the addresses that could drift apart.

In UserCenterAccountTest, right after the about-us name check, I click each link in turn. For each, I take the activity that next() returns, find its web_view, and use Robolectric's shadowOf on the WebView to assert that getLastLoadedUrl equals the matching constant. That needs imports for WebView and UserNoteDialog. I should check two things: that WebViewActivity really loads its URL into a view with id web_view during creation, and that the intent extras it expects match what startActivity passes. The test should fail if the two links get swapped.